The remove-member test needs the group to hold a client as well as Sam, because isRelationBoard now treats only 1:1 client conversations as relation boards. The test should cover removing an internal member from a group that also holds a client. Today the test helper that connects a contact to Dana always also builds and opens the "Harbor launch plan" group. So a second contact cannot be connected without creating the group again.

Right now groupSettingsWithContact does two jobs in one body. It has the contact scan Dana's quick-connect code through Core: it reads Dana's id, sends a request as Dana, sends CREATE_RELATION_VIA_QR_TOKEN as the contact and calls settle. Then it creates the "Harbor launch plan" conversation, goes back to Home, long-presses the group and opens Settings. RemoveMemberTest now needs Leo, a client, connected to Dana before the group exists, so he can be invited next to Sam.

I'll move the QR-token exchange into its own static helper, scansCode(host, email, id). groupSettingsWithContact will call it first and then do the group navigation as before, so AddMemberTest behaves the same. I considered adding a flag to skip the group step, but a separate helper is clearer and RemoveMemberTest can call it straight away. The remove test should then check that Leo ends up in membersOf for the group, and still check that Sam is removed.